On the mall order detail screen, each discount line (for example the 红包 red packet) should read as a single row: the name on the left and its amount flush with the row's right edge. The cart order test does not check this today, so a wrapped or misaligned amount would slip through unnoticed.

In the order detail check, the test already goes through every view with id tv_dis_define_cart_nm in the decor view. It records the top of the 红包 row and asserts that this row sits below tv_cart_detail_dis_all_price and above rela_pay_by. It checks only the vertical order of the rows, not the layout inside each row. A price that drops below its name, or that stops short of the row's right edge, would still pass.

For every name view in the loop, I take its parent as the row and find tv_dis_cart_detail_price inside that row through TestRig.id. I then assert two things. First, the amount's top is above the name's bottom, so the two share a line. Second, the amount's right equals the row's right. Looking the amount up from the parent ties each amount to its own name, not to the first match in the screen. The check runs for every discount row, not only 红包, so any row that breaks the layout fails the test. The existing position assertion for the red packet stays as it is.